On the playlist editing screen, a track row's drag handle and "more" control, and the floating play button, show only placeholder art with no word, so they are unlabelled for users and for accessibility services. The play button may also not take a tap where it is drawn, and the delete control behind each row can show through. Each of these controls should show its word, the play button should read "Play" and take taps, and each row's surface should be fully opaque over its delete.

Today the editable playlist test only waits until the presenter holds three tracks and three rows are bound, then goes straight to dragging. Nothing checks what the controls look like. Other screens are being brought to the same standard through a shared `worded` helper, which requires a view to be shown, to be a `WordImageView`, and to have a non-empty content description. That helper sits alongside the existing `reachedByTap`. So for this screen I need the row's `ivDragAndDrop` and `btnMore` to be word image views with descriptions. I also need the fab to say "Play" and to be reachable by a tap at its centre. The fix itself probably lies in the row and screen layouts, and I still need to look at those.

The row's `surfaceViewHolder` sits over the delete action. If its background is translucent, the delete bleeds through. So the test should require a `ColorDrawable` with alpha 255 on every row, not just the first. I check the words on the first row only, since all rows share a layout. All of these assertions go after the rows are bound and before the drag, so they test the screen at rest.